Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (CircleButton) and (FrameLayout). Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files they are the only thing keeping otherwise unused imports alive. The aim is to clean these lookups up throughout, including PracticePhraseFragment. Behaviour must stay exactly the same: the same views, the same fields, the same colours and text.

In PracticePhraseFragment, onCreateView inflates fragment_practice_phrase and assigns tvEnglish, tvTranslate, tvPronounce, cbPlaySound, imgFav and imgStar1 through imgStar5. Each assignment casts the result of fragment.findViewById to the field's declared type. updateColor does the same for the local FrameLayout frBackground before it applies the colour set picked by typeItemColor. findViewById is generic, so the target type is inferred from the assignment. That makes every one of these casts redundant.

I will drop the casts and leave each right-hand side as a plain fragment.findViewById(...). At runtime nothing changes. The generic version performs the same checked cast implicitly, so a layout mismatch still fails with a ClassCastException at the same spot.

The edge case is any call whose result is not assigned to a typed target. There the inferred type would be View or ambiguous. An example is passing the result straight into a method that is overloaded or typed loosely. For the adapter's adView.setMediaView(adView.findViewById(R.id.ad_media)), the setMediaView parameter type drives inference, so the cast can go there too. Once it does, the MediaView import in that file becomes unused.

The same cleanup applies in the other classes that use this pattern: BaseFragment_, TabFavoriteFragment, PhraseActivity, SearchDetailActivity and Util. In TabHomeFragment and TabBasicFragment, the GridView and ListView imports are probably only needed for the casts. If so, I remove them, but only after checking that the field declarations don't still refer to those types.

For testing, the build should compile without redundant-cast warnings and unused imports. A smoke test should open the practice screen and confirm that the text, the star images and the background colour for each typeItemColor value render as before.